Every machine block entity keeps its own private cache of per-side energy and item capability wrappers, and each copy behaves a little differently. The component combiner never checks whether a cached wrapper is still present. The industrial battery does not clear its cache when capabilities are invalidated. The gas-burning generator keys its cache by a built string and never drops stale entries. The combiner should behave the same as the other machines. Side-restricted energy and item access should be created, reused and invalidated in one consistent way across all machines, so that neighbours never keep stale or mismatched handlers.

Right now the combiner's getCapability works out a SideMode for the requested side. A null side is treated as INPUT, and any other side falls back to NONE when unset. For a real side set to NONE it removes and invalidates any cached optional for that direction and returns an empty one. Otherwise it calls a private sideCapability that takes two maps per capability: one from Direction to LazyOptional and one from Direction to the mode the optional was built for. It reuses the cached optional only if the mode matches, and otherwise invalidates it and builds a new RestrictedEnergyHandler or RestrictedItemHandler. The item one uses output slot 2 and input slots 0 and 1. An invalidateCaps override invalidates and clears both caches.

The trouble is that this pattern is copied by hand into each machine, and the copies have drifted. The battery's version checks isPresent but does not clear its maps on invalidation. The generator's version uses one string-keyed map and never invalidates an entry when a side's mode changes. The coal generator has its own inline cache plus a per-side invalidation hook. The combiner's copy skips the isPresent check. A bug fixed in one copy stays broken in the others.

I want to replace all of them with one helper on the shared base class, called as sideCapability(cap, mode, factory). It is keyed by the capability and the mode instead of by direction, and the base class owns the cache and its invalidation. Keying by mode is enough because the restricted wrappers depend only on the backing storage and the mode. Two faces with the same mode can share one handler, and the null side simply shares the INPUT one. This drops the four maps, the private helper, the invalidateCaps override and the HashMap, Map and NonNullSupplier imports from the combiner. The NONE branch just returns empty. I considered keeping a per-direction map in the base class, but it adds nothing once handlers are mode-scoped.

The delicate case is a face that switches mode, most importantly to NONE. A neighbour may still hold the optional it got earlier. The combiner no longer invalidates anything itself when a side becomes NONE, so the base class or whatever writes energySideModes and itemSideModes needs to invalidate the affected cached optionals. That still needs a look, since the coal generator's per-side invalidation hook is also going away. The base class's own invalidateCaps must also invalidate and clear the shared cache. The other machines change the same way in the same pass.

A test should pin down several things. Repeated calls with the same capability and mode return the same optional. Different modes give distinct handlers with the right restrictions, and the combiner's item handler still only inserts into slots 0 and 1 and extracts from slot 2. A NONE side returns empty, and a null side behaves as INPUT. After invalidateCaps the old optionals report not present and fresh ones are handed out. Changing a side's mode leaves no neighbour holding a live handler with the old mode.